The camera screen goes blank whenever the preview's GL surface is recreated, for example after the app is backgrounded and resumed while the camera stays open. The camera keeps previewing into the texture of the old surface, so no new frames reach the screen. Face boxes can also fail to show, because the face view only becomes visible from its own draw pass, and a view that is gone is never drawn. The camera should feed whatever preview surface currently exists, every time one is created, and detected faces should reliably be framed on screen.

Today, when the camera opens, the fragment binds it once with camera.setPreviewTexture(preview.getInputSurfaceTexture()), then calls startPreview and, if the parameters report any detectable faces, startFaceDetection, and finally preview.startRendering(true). That binding assumes the input SurfaceTexture exists and never changes. But the preview makes a new input texture each time its GL surface is created. After a surface recreation the camera is still writing into a dead texture, and on first open the texture may not even exist yet when the camera is bound. That is why the screen goes blank.

So I want the binding to follow the surface rather than the camera. GLCameraPreview already offers a RendererListener with onCreated, onSizeChanged and onFrameDrawn. I'll register one in onCreateView and, in onCreated, post a startPreview runnable to the main handler, because onCreated runs on the GL thread and the camera belongs to the main thread. The runnable returns early if camera is null. Otherwise it sets the preview texture, releasing the camera on IOException, then starts the preview and face detection, reading getMaxNumDetectedFaces from camera.getParameters() since the local parameters are gone. The open path keeps the face listener and startRendering. A post can outlive the camera, so releaseCamera removes any pending startPreview. I prefer this to polling for the texture when the camera opens, because only the renderer knows when a new texture exists. The preview also has to redraw when frames land on the new texture. VideoCameraPreview sets an OnFrameAvailableListener that calls requestRender in onSurfaceCreated.

FaceView sets itself VISIBLE only inside onDraw, and onDraw never runs while the view is GONE. I'll make it visible in setFaces whenever faces.length is greater than 0. That check comes after the detectionPaused early return, so paused detection still shows nothing.

The test should use a camera shadow that records the texture passed to setPreviewTexture. It should drive onSurfaceCreated twice, idling the main looper each time, and assert the camera holds the current input texture each time, a different one after recreation. It should also feed faces and check that the face view becomes visible.